In the rank list adapter, the local variable that holds the "火值" label for each row is named `price`. It actually holds the light value, and the same method fills a separate price view with the money amount. The misleading name makes the code harder to read and invites mix-ups. The variable should get a name that matches what it holds, with no change in behaviour.

The row binding builds a string from `getLight()` plus "火值". It wraps that in a SpannableStringBuilder and applies two AbsoluteSizeSpans. The first covers [0, indexOf("火")) at dp_16 and the second covers the rest at dp_10. The result goes into `holder.light`. One line later `holder.price` gets "￥" plus `getMoney()`. Calling the light string `price` right next to a real price is the confusion. I am renaming it to `lightText`, which says both what it holds and that it is display text.

This is purely a rename. The string content, the span bounds, the dp_16 and dp_10 sizes and the SPAN_INCLUSIVE_INCLUSIVE flags all stay as they are. I am leaving `WordtoSpan` alone to keep the change narrow, though its casing is also odd. The rename is local, so no other code depends on it. The other parameter and variable renames elsewhere in the project follow the same intent. No new test is needed. At most, a check could confirm that light 120 still renders "120火值" with [0,3) at dp_16 and [3,5) at dp_10, as the existing comment describes.